The callback classes for lab tests, packages, symptoms and bookings still use placeholder parameter names such as o, obj and p1. Readers cannot tell what each one holds. Rename them to describe their values, so these wrappers read clearly, without changing behaviour.

In PackageDetailsNavigator, invoke takes an untyped argument called o, casts it to PopularPackageDetails and hands it to onPackageSelected before returning Unit.INSTANCE. The constructor takes obj and passes it straight to the FunctionReferenceImpl super constructor as the bound receiver, which later gets cast to LabTestProductPageActivity. The names say nothing. The class body already refers to that field as receiver, so calling the constructor parameter receiver and the invoke argument packageDetails makes the intent obvious. Changing the types or the casts is not an option, because invoke has to keep the Object signature that Function1 requires.

This is purely a rename. The arity, owner class, method name and the descriptor string passed to super all stay the same, and so does the return value. The same cleanup goes through the sibling observers and handlers, such as TestListObserver, PackageListObserver and CartDataObserver, and probably other files as well. No new test is needed beyond a normal compile and the existing navigation behaviour.